The player's Compose overlay is not hosted yet, and PlayerActivity still builds its audio manager, HTTP client and resize-mode labels by hand instead of using the player action callback's cases. Hook the callback in so the overlay's actions and the OpenSubtitles login flow can use it.

PlayerActionCallback is a final class implementing () -> Any, selecting its action by caseId. The overlay wants to refer to its actions under another name, so the class has to become open so a thin subclass can extend it. The OpenSubtitles login dialog also needs a type for "what runs after login", and case 12 runs searchSubtitles after a successful login. So the callback should implement a LoginHandler interface that extends Function0<Object>. That keeps every existing invoke call site working, and it is better than adding a parallel class. The subtitle branch calls os.isLoggedIn(). It probably has to become the property form os.isLoggedIn, to match how that login state is exposed now. That needs a check against the OpenSubtitles client.

In PlayerActivity, cases 0, 1 and 2 replace the hand-built lazies for the audio manager, the HTTP client and the resize-mode labels. They are cast, because the callback's result is untyped. That lets UserAgentInterceptor's import go. A test should check that cases 0 to 2 return an AudioManager, an ic.x_2 and a three-label list. It should also check that logged-in users reach searchSubtitles directly.